The model beans and views make their null checks through an unclear helper, f_2, with cryptic method names e and k. Readers can't easily tell what these calls do. Swap in the standard Kotlin runtime equivalents so the checks read plainly, and keep behavior identical.

In GroupInfoModel, the constructor and both setters call f_2.e on each String argument before storing it. The argument name is passed as the message, and the setters pass "<set-?>". These are plainly non-null parameter checks, but the name f_2.e hides that. The same helper shows up across many beans, along with f_2.k for string concatenation and d_2 as a default-constructor marker. Renaming it in one place is not enough. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and DefaultConstructorMarker directly.

The edit here is mechanical. I change the import and leave the argument names and the "<set-?>" message untouched. A null argument should still throw, and the message should still name the parameter. That is worth a test: null groupId or email in the constructor, and null passed to setEmail or setGroupId, should all fail. Non-null values should be stored as before. Other files in the package need the same swap. Afterwards I should check whether anything still imports o5.f_2 or o5.d_2.